In the beeper list, deleting a row moves the rows below it up, but their delete buttons still act on the position they were bound at. Tapping a row that moved up can mark or refresh the wrong row instead of asking for its own second tap. Each row's delete should always act on itself.

Today DeleteClickListener captures `position` at bind time. On a first tap it adds `entryId` to `adapter.pendingDeletes` and calls `notifyItemChanged(position)`. When an earlier row is deleted, RecyclerView shifts the later rows without binding them again, so the captured position goes stale. The entry is marked pending, but the refresh probably hits a different row, or one that no longer exists. That row never shows "Tap again to delete".

Rebinding every row after each removal would be costly, and it only hides the problem. I'll give the listener the `BeeperViewHolder` instead and read `getBindingAdapterPosition()` at click time. I keep `isPending` as it was at bind time, since a pending change does rebind the row. The adapter's comment needs updating to match. The switch listener's position and id guard is a similar workaround for recycled rows. It can go, because the bind now clears the old listener with `setOnCheckedChangeListener(null)` before `setChecked`. Two tests should cover this. In one, the row that moves to index 0 after a delete asks for its own confirmation and can then be deleted. In the other, scrolling through many rows leaves the stored entries unchanged.